The home feature cards, SNVCard among them, still depend on the old helper and injection API. That API is the toDisplayString extension in formatting, setTextFormatted in views, refreshData, repository.getCard() and viewHierarchyInjector(). The shared card base, the repository and the utility packages now use different names. The cards need to compile against that API and keep working: subtitles must still format the priority and order counts, and factories must still get their dependencies injected.

Right now SNVCard builds its subtitle by converting card.priority and card.order with the toDisplayString extension. It imports setTextFormatted from the views package. It overrides refreshData with an empty body. Its factory sets cardData from repository.getCard() and injects itself through viewHierarchyInjector() in onCreated. The shared pieces those calls depend on are being renamed or moved. Number formatting lives in StringUtils.formatNumber, the text helper lives under app.view, the base card's hook is now loadData, the repository hands back the default card through getDefaultCard(), and injection goes through getRegistry(). Because the base class and the helpers change together, every subclass has to follow in the same pass, or the build breaks on the overrides and imports.

This is a mechanical rename with no change in behaviour. I'm keeping the subtitle's branch order and its rule of leaving the text alone when no branch matches. loadData stays empty in SNVCard, as refreshData was. I'm not adding a compatibility shim for the old names, since that would only keep the old API alive. The same factory and loadData edits apply to VHCCard, NSDCard, OFECard, VNACard and VHRCard, and WelraVanCard takes the loadData rename. The assessment cards also switch getDefaultTitleResId to getTitleResId, and WelraVanCard picks up new navigation and date-format names. Other cards probably need a look too. A test should confirm that the subtitle gets the formatted priority and order values in each state. It should also confirm that the factory's cardData comes from getDefaultCard and that its @Inject fields are filled after onCreated.